In the video list adapter, the comment and like click handlers keep the video id in locals named `zlid` and `zlId`. These names are unclear, and they differ in case between the two handlers even though both hold the same value from `getVideos_id()`. I want the names to say what they hold and to match each other, so future readers don't misread what goes to the click listener. Behaviour must not change.

In both click handlers the adapter checks that the item's data is a `HotLiveBean.DataBean.PlayListBean`. It reads `getVideos_id()` into a local and passes that local as the first argument to `mOnItemClickListerer.onItemClick`, with the tags "commit" and "heart". The comment handler's comment already says it is the video id and not the position. Yet the locals are called `zlid` in one handler and `zlId` in the other. It is unclear what "zl" means, and the mismatched case hides that both are the same thing. Renaming both to `videoId` makes the code agree with that comment and with the getter.

This is a rename of locals scoped inside each `onClick` only, so nothing outside the adapter is affected. I don't need to rename the listener or the bean methods, which would reach into other files. The like handler still bumps only the label text. I'm keeping that out of scope so this stays a pure rename. A test, if any, only needs to confirm that `onItemClick` still receives the `getVideos_id()` value with the right tag for each button.